Several classes use names that hide what the values are. The support-request loader keeps its JSON payload in a field and constructor parameter called `object`, which reads like an arbitrary Java object rather than the JSON text posted as the request body. Rename these throughout so the code is easier to read. Behaviour must not change.

Right now supportrequestDataLoader takes a String named `object`, stores it in a field of the same name, and in the background task builds a UTF-8 StringEntity from `object.toString()`. It sets content type application/json and posts it to the `/Features__DE_Email__Send` endpoint under Settings.getDTOServiceUrl(). The name suggests a domain object or a JSONObject, but the value is already the JSON text. I'm renaming the field and the constructor parameter to `json`, and the body construction reads from that field. The `toString()` call on a String is redundant. I'll leave it alone so this stays a pure rename.

The same field name appears in innovationSolutionDataLoader, so I'll rename it there too and adjust its class comment and body comment to match. I'm also doing the related renames in MainActivity and ServicesDetailsActivity. Constructor callers pass positional arguments, so they probably need no edits, though I'll confirm they compile. A test only needs to check that the posted body and headers for a given input string are the same before and after.